BackgroundPanel is hard to read and maintain. Its `bind()` method, its action-handling branch and `applyColorAndHide` use single-letter locals and parameters such as r, p, q, o, z, c1, b and c. A reader has to trace each one back to work out what it is: the image option view, the layer manager, the color-setting layout, the visibility flag, or whether saved colors loaded. The comments lean on these names too ("z is true when…"). I want descriptive names throughout, with comments to match, so the panel's logic reads on its own. Behavior must not change at all.

Right now, when `kind` is 0, `bind()` casts `handler` to a View and calls it r. It hides r when theme support is disabled or unsupported, and gives it the click listener for background type 2. In the action branch, the target is cast to LayerManager as p and `colorLayout` to BgColorSettingLayout as q. For ordinal 0 it captures `isVisible` as o. It computes z, which is true when layer 0 is missing or `loadColors` fails. If o is set, it calls `applyColorAndHide(false)` and, when z holds, requests REQUEST_CHANGE_BACKGROUND_TYPE. For ordinal 25 it shows the root layout, computes b from `loadColors` on layer 0 (defaulting to false), and opens the picker when b is false. `applyColorAndHide(z)` returns early unless the root is VISIBLE. It commits a bitmap layer only when there are colors and z is set, saves colors to layer 0 when that layer exists, and always clears colors before hiding.

None of this is wrong. The trouble is readability. The same letter means different things in different scopes: z is a "no saved colors" flag in one place and a "commit" parameter in another. The comments have to explain the letters instead of the logic.

I will rename by role. r becomes imageOption, since the comment already calls it the image option. p becomes manager and q becomes colorSettingLayout. o becomes visible, c1 and c become firstLayer, and b becomes colorsLoaded. In the ordinal-0 branch, z becomes noSavedColors. The parameter of `applyColorAndHide` becomes commit, which says what the caller asks for.

The ordinal-0 and ordinal-25 branches test the same condition with opposite polarity. I could merge them into one helper that says whether layer 0 has loadable colors, but that changes structure, not just names. A purely mechanical rename keeps the review trivial. The same goes for the `when (action.ordinal)` dispatch: matching on enum constants would be clearer, but I don't want to redo the mapping here.

There are a few subtleties to preserve. The `?: true` and `?: false` defaults must stay exactly as they are, because a missing layer means "no saved colors" in one branch and "not loaded" in the other. The `!!` on imageOption in the hide path and the `?.` in the listener path stay as they are. `isVisible` must still be read before `applyColorAndHide(false)` runs, because that call hides the panel. Renaming the local to visible keeps the snapshot semantics. The local named manager cannot shadow the constructor parameter `manager`, because that parameter is not declared as a property and so is not in scope inside member functions. From the lines I see, only `layerManager` and the local are used there. The parameter rename could affect callers that pass the argument by name, so I need to check whether any caller uses `z =` as a named argument; positional calls like `applyColorAndHide(false)` are fine.

Tests should pin down that behavior is unchanged. When the panel is visible, ordinal 0 with no layer 0 requests the background-type change, and with loadable colors it does not. Ordinal 25 opens the picker only when the colors fail to load or the layer is absent. `applyColorAndHide(false)` clears the colors without adding a layer. `applyColorAndHide(true)` with colors adds the layer, saves to layer 0 and sends message 1. Calling it while hidden does nothing.